This oscillator imports its shared chart types from scattered, inconsistent packages. Other indicators refer to the same types under different paths. Point it at the consolidated locations: AbstractChart, IndicatorGroup and SeriesAccessor in CVS.chart, and the close/high/low price sources in CVS.candle.pattern. The codebase should then compile against one home for each type.

The oscillator currently pulls AbstractChart, IndicatorGroup and SeriesAccessor from CVS.app.chart, and ClosePrice, HighPrice and LowPrice from CVS.app.chart.pattern. Sibling indicators import the same types from other packages: gui.chart, chart.core, analysis.chart, core.chart and ui.chart. The project is converging these on CVS.chart and CVS.candle.pattern, so this file has to follow or it will break once the old locations stop supplying them. I am only retargeting imports, because the class names stay the same and no call sites need touching.

The file keeps AbstractOscillator and PriceBar imported from CVS.app.chart, since these two are not moving in this pass. That should be confirmed, because other files move things like IndicatorBase and EMA helpers into CVS.indicators2. ObjectListView and PropertyFactory are unchanged. The real check is a full compile. It should confirm that every moved type resolves from its new package and that nothing still refers to the old paths.